When several snapshot records are selected in the archive data set search panel, every record is downloaded, but only the last selected record's URLs are kept and passed on. The data from the other selected snapshots is dropped. Snapshot selections should keep the URLs of all selected records. Separately, the data sets table is meant to open sorted on its first column, but it does not actually show up sorted. Both problems make the panel behave differently from what users expect, so both should be fixed.

In the loop over `dataSetRecords`, each record's relative URLs are turned into a `URL[]` through `ArchiveUtil.createUrlsFromRelativeUrls`, and every record is handed to `downloadModule.download`. For snapshot and config, though, `urls` is overwritten on each pass, so only the last record's locations survive. The comment even admits this. Config is limited to single selection, so it does not lose anything. Snapshot can have more than one record selected, and there the earlier records' URLs are lost. I will build up the array instead. When `urls` is still null I take `locations` as it is. Otherwise I concatenate the existing array with `locations` using `Arrays.stream` and `Stream.concat`, which needs those two imports. The creation time stays last-record-wins, and I will update the comment to say so.

The sort problem is about ordering. `toggleSortOrder(0)` runs right after `setRowSorter`, but `tablePlus.setModel(dataModel)` is called later. Setting the model probably makes the sorter treat it as a structure change and reset its sort keys, which throws away the initial sort. Moving the toggle to after `setModel` (and after the renderers and row filter are set) should make the first-column sort stick. I will keep the same sorter and filter, and only move the toggle to the point where the table is fully set up.

Edge cases: with one selected record the result is the same as before. Records whose URL arrays are empty add nothing. The order of URLs follows the selection order. Tests should check that selecting two snapshot records gives a URL array holding both sets in order. They should also check that a newly built table has a sort key on column 0 after construction.